BaseLoadingFragment marks its nullability and layout-resource contracts with annotations named d0, i0 and j0 from package a.b, which neither readers nor lint tooling understand. It also sizes its status bar placeholder through a helper that no longer matches the shared status bar utility. The fragment should use the standard AndroidX annotations and the current status bar helper. Its behaviour should stay the same.

Today onCreateView inflates getLayoutId(), runs initView and then initData, and passes the view with id status_bar to StatusBarUtil.fitStatusBarView. The nullability and resource hints come from a.b.d0, a.b.i0 and a.b.j0, and it is unclear what they mean. From how they are used, j0 sits on the nullable return and parameters, i0 on the inflater and on the readArguments bundle, and d0 on the abstract getLayoutId. I map them one to one to @Nullable, @NonNull and @LayoutRes, so the override signatures stay the same apart from their annotations. BaseActivity gets the same treatment, so both bases read alike.

The status bar helper in app.util exposes applyStatusBarPadding. It returns early for a null view and otherwise sets the placeholder's height from the system "status_bar_height" dimension. That matters because not every layout probably contains R.id.status_bar, and findViewById then returns null. The StatusBarUtil import still needs a check so that it resolves to that class. A test should inflate one layout with the placeholder and one without. It should check that the placeholder takes the status bar height and that a missing placeholder causes no crash. It should also confirm that initView still runs before initData.